In the order live-notification code, the local that holds the order state's "subtitle" value is named `taskEnd`, which says nothing about what it holds and misleads anyone reading how the notification text is built. Please give it a name that matches the "subtitle" field it reads. The content text and the short critical text the user sees must not change.

Today the method reads `state.getString("subtitle", null)` into a local called `taskEnd`. It uses that value in two places. The first is the content text, which is "status · subtitle" when the subtitle is non-null and non-empty, and just the status otherwise. The second is `setShortCriticalText`, which gets the subtitle when it is present and falls back to the status otherwise. Nothing in the code treats this value as a task end or any kind of time. The name is simply unclear, and a reader could easily assume it holds an end time to be formatted. Renaming it to `subtitle` lines it up with the key it comes from and with the nearby `status`, which comes from "title".

This is a pure rename inside one method, so the null and empty checks stay exactly as they are in both expressions. The fallback to `status` and the " · " separator in the content text also stay the same. The variable is local, so no other code refers to it and nothing else needs to change. I'm not extracting the repeated non-empty check into a helper. That would widen the change past the naming fix. A test, if one is worth adding, should pin down the existing behaviour. With a subtitle present, the content text is "status · subtitle" and the short critical text is the subtitle. With the subtitle missing or empty, both fall back to the status.